The interning contract in the apicore package is a type with the unclear name `f`, and each class names its interning methods differently. I want one readable contract that all description classes, including the OR description, compile against. That makes interning code understandable and consistent across the project.

Right now TObjectOr imports the oddly named type `f` from apicore. It declares `interningEquals(f)` and `interningHashCode()`, both marked @Override, and both throw UnsupportedOperationException. The unified interface declares only `computeHashCode` and `matches`, so nothing it defines is overridden by these two methods. Unless TDescriptionBase or another supertype declares them, the @Override annotations probably break compilation. I still need to check TDescriptionBase to confirm this.

I'll switch the parameter type to the interface and drop both @Override annotations. Both methods keep throwing UnsupportedOperationException. TObjectAnd, TObjectAll, TDataSome and TDataAll already declare `interningEquals` without @Override, so this matches them. I'm not renaming these methods to `matches` or `computeHashCode`. These classes never implemented interning, and that would change what interning calls on them. TObjectSome gets the same edit. Tests should pin down that the module compiles and that both methods still throw UnsupportedOperationException.